Across the codebase there are explicit casts the compiler doesn't need. One example is the fire support center's ticker lambda, which casts the block entity to FireSupportCenterBlockEntity. These casts add noise and hide what the types actually guarantee. Remove them without changing behaviour, and keep the comments accurate.

In method_31645 the server world gets a ticker built by method_31618 for ModBlockEntities.FIRE_SUPPORT_CENTER. The lambda casts blockEntity to FireSupportCenterBlockEntity before calling FireSupportCenterBlockEntity.tick. The client world gets null. As I read the helper, its generics already type the lambda's block entity parameter as the registered entity type, so the cast is probably redundant. The comment next to it claims the cast stays valid because method_31618 returns null for other types. Once the cast is gone, that comment should describe the real guarantee: the ticker only ever receives a FireSupportCenterBlockEntity.

The same cleanup applies to other files. I'll drop the raw class_1299 casts in the entity constructors, the payload cast in the fingerprint receiver, the cast on the method_5883 result, and the List cast on the mixin's return value. I shouldn't change a signature just to make a cast go away. The check is a clean compile with no new unchecked warnings, and a quick in-game tick of the fire support center to confirm behaviour is unchanged.